Every call that creates an ActiveObjects entity across the plugin (the column upgrade task, the settings, template and column creation in the settings service, and vote creation) passes an empty DBParam array explicitly. That makes the code noisier and ties each file to an import it does not need. Creation should read simply, and behaviour should not change.

Today the upgrade task that fills in default columns creates each RetrosColumnEntity with ao.create(RetrosColumnEntity.class, new DBParam[] {}). The same pattern shows up in SettingsService, and in VoteService as new DBParam[0]. Because the create parameters are varargs, the empty array carries nothing. Calling create with only the class yields the same empty parameter list. So I can drop the explicit array everywhere, along with the net.java.ao.DBParam import. SettingsService still needs Query, so I keep that import.

I considered passing real DBParam values, such as the column id, at creation time. That would alter how rows are inserted, which is a behaviour change the task does not ask for. The setters followed by save() stay as they are. I still need to check the files I have not opened for other call sites with an empty array, and confirm that no remaining DBParam use depends on the import I am deleting. A test should pin down that the upgrade still adds C1 and C2 with the same content and colours, linked to their settings row.